When the logo countdown ends and the welcome screen is due, or when the welcome countdown ends and the main menu is due, the display can keep showing the previous screen until something else causes a repaint. Each screen should appear as soon as its countdown finishes.

In CountdownTask, once ticksLeft reaches 0 the task calls canvas.repaint() first and only then cancels the timer and writes the new state. In mode 1 the new state is screen 10. In mode 2 it is screen 0, and input is switched back on. repaint() only queues a paint on the UI side. That paint can run before the timer thread has changed the static state, so it draws the old screen. Nothing else asks for another paint, so the stale frame stays up. The fix is to cancel, update the state, and request the repaint last. I keep the cancel first so the timer cannot tick again.

The EggCanvas statics are also being renamed. Other classes are also being moved to screenstate, and this class needs screenState changed to screenstate and inputEnabled changed to keysEnabled to match. A test should start the game and wait for screen 111, then 10, then 0. It should also check that input works once the menu is up.